The Porutham star-match fragment calls helper methods for context setup, screen logging and event logging that the shared utilities no longer offer, so it does not build. It should use the current progress, screen-tracking and event-logging helpers, as other screens do.

Right now the fragment calls AppUtils.initContext, AppUtils.logScreen and AppUtils.onScreenShown in its view setup. Its continue handler calls AppUtils.initContext and AppUtils.logEvent. These names probably no longer match what AppUtils exposes. Other call sites already log through AvActivity.logEvent, so I'll map the calls onto the existing API rather than add shims back to AppUtils: showProgress, trackScreen("/Porutham") and hideProgress, with event logging moving to AvActivity. The screen path, the event name "star_match_continue" and the Context cast stay as they are.

One edge case: the continue path shows progress and then starts the result activity, but never hides it here. Whether that screen dismisses it still needs a look. getActivity() could also be null if the fragment is detached. The result activity class must exist for the intent to compile. A test should confirm that creating the fragment tracks "/Porutham" and that continue logs the event and launches the result screen.